The delta tool is picky about letter case. If the creation-mode setting or its value (for example "DATAMODEL") is written in a different case than expected, the mode is not picked up and the source connection details are not read. Two connections that differ only in the case of user or URL are also treated as distinct. Both should be treated as the same thing, since Oracle users and host/service names are case-insensitive.

As I read it, the configuration loader probably matches the creation-mode setting and its value exactly. A file that says "Delta_Creation_Mode" with "DATAMODEL" then falls outside every known mode, and ConfigMetaInfo never fills in the source user. DbConnectionModel probably compares user and URL with plain string equality. So "ECKERNEL_DEMO" at "localhost:1521/ECSOURCE" and "eckernel_demo" at "LOCALHOST:1521/ecsource" count as two connections, even though they reach the same schema. Any deduplication or same-database check built on that goes wrong.

I want case-insensitive matching where the setting is read, and a fix in equals and hashCode rather than at each call site. Both must normalise the same way, with a fixed locale for upper-casing, or HashSet will still hold duplicates. The password stays as it is; the test uses an identical password for both. The test should pin down two things: a mixed-case setting name with an upper-case mode still yields "ECKERNEL_DEMO" from getSourceUser, and a HashSet of the two differently-cased connections has size 1.